The MAC root key query endpoint addresses are written out as literal strings in more than one place in MacRootKeyModel. The same is true across the other request models. Changing a host or path, for example to point at another environment, means editing many scattered copies. We want every endpoint address defined once, in one shared place, so that it can be changed reliably.

Right now MacRootKeyModel picks between the test and production MAC key query URLs by checking Constant.DEBUG_TAG == 1. It does that twice: once for the NetUtils send call and once more when it fills result.requestUrl. Both spots repeat the same full literal URLs. PubKeyModel, BlackListModel, BillListModel, ReportOrderModel and OrderQueryModel follow the same pattern. ReportOrderModel repeats its pair in several error paths. Any typo or partial edit could leave the logged requestUrl out of step with the URL actually called.

I'll point these spots at named URL constants on Constant. The debug variant gets an _SX suffix, so here the pair is CGI_DOWN_MAC_ROOT_KEY_SX and CGI_DOWN_MAC_ROOT_KEY. Those constants probably need adding to Constant, and their values have to match today's literals exactly. I'm keeping the DEBUG_TAG branching in each model instead of adding a helper that resolves the URL. That keeps the edit mechanical and leaves behaviour unchanged. A test should check that the send target and result.requestUrl are identical for both DEBUG_TAG values.